The application component no longer matches the injector helpers it calls. LaunchActivity's helper now exposes injectPreferences, and MainActivity's helpers use injectApiManager and injectUser rather than the m-prefixed names, so the component's inject methods refer to methods that no longer exist. Its Builder also uses setApiModule-style setters, while callers should be able to write apiModule(...), applicationModule(...), netModule(...) and dataModule(...). The component needs to match the current helper and builder names so it builds and injects these activities again.

Right now injectLaunchActivity calls LaunchActivity_MembersInjector.injectSharedPreferencesManager, but that helper now defines injectPreferences, which writes instance.preferences. injectMainActivity calls injectMApiManager and injectMUser, while MainActivity's helper uses unprefixed names. injectCookieJar and injectPreferences on MainActivity already match and stay as they are. I am renaming the calls, not adding old-name aliases to the helpers, because the helpers no longer implement MembersInjector. They are only a set of static setters keyed to the real field names, so the component should follow them.

For the Builder I am renaming setApiModule, setApplicationModule, setNetModule and setDataModule to apiModule, applicationModule, netModule and dataModule. Each body stays the same: it still calls Preconditions.checkNotNull and returns this. So a null still throws NullPointerException as soon as the setter is called, not at build(), as the Javadoc says. This rename breaks any code that builds the component with the old set-prefixed names. The application class that builds the component probably does, and it still needs a look. Since NetModule's Gson method is now provideGson, I also want to check that anything else in the component that reaches NetModule uses the current name.

The call order in each inject method stays the same. That matters for MainActivity, because its fields must be set before onCreate reads user or apiManager. A useful test builds the component through the renamed builder methods, injects LaunchActivity and MainActivity, and asserts that preferences, user, apiManager and cookieJar are non-null and match the provided instances. It should also check that passing null to a builder method throws right away.